The label routines in this routine class, and in many sibling classes, signal "finished normally, nothing to jump to" by returning a bare -1. They also store -1 in _Sys_ReturnTo and test each called label's result against -1. The early-exit code already has a named constant, LABEL_EXIT, but the normal-return code has none. Readers have to know that -1 means a plain return, and a mistyped value would go unnoticed. I want this sentinel expressed by name throughout, consistently across the affected classes, with no change in behaviour.

Today each label method in this class follows one shape: main, lbl_PROCESS, lbl_FECHA_CREACION_GARANTIA, lbl_MONTO, lbl_CURRENCY, lbl_PLAZO, lbl_OPEN_FILES and lbl_INITIALISE. Each ends by setting _Sys_ReturnTo to -1 and returning -1. Main calls lbl_INITIALISE, lbl_OPEN_FILES and lbl_PROCESS in that order. lbl_PROCESS calls its four field checks in order. After each call, the result goes into _Sys_PostGlobus and is returned at once if it is not -1. So -1 is the "keep going" value, and anything else, such as LABEL_EXIT coming back from a subroutine call, is passed up unchanged. The comment in main explains this ordering and propagation. Nothing in that logic is wrong. The problem is only that the meaning of -1 is implicit.

The runtime already names the other codes. The same methods compare against LABEL_EXIT when checking session.getStateSubroutineAfterCall(). Mixing a named constant with a magic number in the same control flow is what makes this fragile. Someone editing one label could return 0 or some other value by mistake, and the caller would then treat it as a jump code. A named constant for the normal-return sentinel removes that guesswork. It also makes every comparison and return read as what it means.

I'll use LABEL_NULL alongside LABEL_EXIT rather than inventing a local constant per class or changing the return type. These methods return int and the runtime's dispatch works on int codes, so an enum or wrapper would ripple into invoke and the base class for no gain. A per-class constant would just duplicate the meaning in dozens of places. Before relying on LABEL_NULL, I need to check in jRunTime that it really equals -1. Code outside these methods probably still treats -1 as "no jump", including the base class's handling of _Sys_ReturnTo and whatever invoke does with main's result. If the value differed, behaviour would silently change.

The replacement must be total within each method. Every "!= -1" test after a label call and every "_Sys_ReturnTo = -1; return -1" pair should move to the constant together. A half-converted method would still work only by coincidence of values, and that is exactly the confusion this work is meant to end. Nothing else in these methods changes: the _l line markers, the call order, and the LABEL_EXIT checks after subroutine calls. Some sibling classes write the pattern differently, for example "return(-1)", "return _Sys_ReturnTo" after assigning, or one-liners. Those need the same treatment in whatever form they take. Comments there that describe the sentinel as -1 stay accurate as long as the constant is -1. In this class, the comment next to main's final return doesn't spell out the number, so it needs no edit.

Edge cases are few because this is a rename of a literal. The ones worth watching are places where -1 means something other than the label sentinel, such as array indices or numeric results of string searches inside the field checks. Those must not be touched. I'll confine the edit to the _Sys_PostGlobus comparisons and the _Sys_ReturnTo/return pairs.

A test should pin down that behaviour is identical. When every label completes normally, main returns the normal-return sentinel and _Sys_ReturnTo holds it. When a subroutine call makes getStateSubroutineAfterCall() report LABEL_EXIT, that code comes straight back out of main, and later labels such as lbl_PROCESS do not run. A simple assertion that LABEL_NULL equals -1 would also guard the assumption the whole change rests on.